The Rx callback classes, such as ChangePinSuccessConsumer and the alias, push and homepage error handlers, implement an unclear interface `f.a.a0.c_2` through a method named `b`. That hides the fact that they are RxJava consumers. They should read as ordinary RxJava `Consumer` implementations, so the code is easier to follow and to maintain.

ChangePinSuccessConsumer implements `f.a.a0.c_2` and overrides `b(Object)`. That method builds a result screen from the view: it uses the fragment's `GESTISCI_TOKEN_TITOLO` string as the title, the `PAGINA_ESITO_CAMBIO_PIN_OK` message, and `SettingsEsitoBackAction.BACK_TO_SETTINGS`. The opaque interface name conceals the real contract. I'm switching the class to `io.reactivex.functions.Consumer` and renaming the override to `accept`. The body stays exactly as it is.

This has to happen across the codebase together: AliasErrorConsumer, ErrorFinishConsumer, the scanner handlers, ErrorForwardL/L2/P, the HomeViewModel handlers and others. A class that stays on `c_2` would no longer fit wherever `Consumer` is expected. I'm renaming rather than adding an adapter that wraps `c_2`, because an adapter keeps the unclear name alive. Call sites that invoke `b(...)` directly probably exist and still need checking. A test should confirm that subscribing with this consumer, on success, navigates to the change-PIN result screen with the same title, message and back action.